The XSQL wizard code is cluttered with noise that makes it harder to read and maintain. Several getters store a value in a temporary only to return it. A boolean is built with a redundant ternary. There are pointless casts, such as a cast of an already-typed value to Node or Object. Some variable names are misleading (applicationXmlURL for an .xsql file, _extId). A comment points at a hard-coded line number that no longer matches. I want this cleaned up across the wizard classes with no change in behaviour, so the code says what it does plainly.

The new-XSQL wizard class works, but much of it is written in a roundabout way. getIcon, getShortLabel, getLongLabel and isAvailable each assign their result to a local and then return that local. In the main flow, the dialog result is turned into bNewFileUrl through "newFileUrl != null ? true : false" and then tested. Nothing else uses that boolean. The URL returned by URLFactory.newUniqueURL is named applicationXmlURL, yet it is the proposed .xsql file. A stale name like that makes a reader wonder whether the wrong generator is in play. writeDefaultTags holds output.toString() and its char array in two locals that are used once each. getSystemDir names its extension id _extId, with an underscore prefix that follows no convention in the class.

I am going to inline these temporaries and return the expressions directly. I will test newFileUrl != null in the if, rename applicationXmlURL to xsqlURL and _extId to extensionId, and drop the (Node) cast on xsqlNode in targetProject.add. xsqlNode is already a TextNode, so the cast adds nothing. I should still check that add has no overload where the cast picks a different method. If it doesn't, the call resolves the same way. The comment about writing the template also needs fixing. It says save() is "on line 105", and that is already wrong and will drift with any edit. I will replace it with "below". The comment's meaning stays intact: the template goes into the text buffer after open() and before save().

I considered going further, for example restructuring the method or pulling helper methods out of the dialog setup. I'm keeping this strictly to local simplifications so that each edit can be checked on sight for equivalence. Every inlined expression is evaluated once at the same point as before, so ordering and side effects are unchanged. The try/finally around acquireTextBuffer keeps its structure, including the null check before release. The rename of the URL local is scoped to that block, and xsqlFile still derives the same name from its path.

Edge cases are minimal, since none of this alters control flow. isAvailable still short-circuits on a null context before calling getProject. The null-URL branch still skips creation. Removing the cast cannot throw where the old code didn't, because the runtime type is the same.

The same kind of noise exists in sibling classes, and I'll clean those too. Res has (int) casts on parameters that are already int. XsqlElementWizardAddin's setParameter takes parameters named s and O, which I'll rename to name and value. WebObjectDataSource casts getLastPathComponent() to Object. BC4JTagsTreeNode casts new XSQLPropertiesPanel() to WebObjectProperties, and dropping that relies on the panel being assignable to that type; I'll confirm that before removing it. XsqlElementCreator double-casts through Object. In that last case a direct (CodeEditor) cast still throws ClassCastException on a mismatch, and the existing catch handles it. That is exactly what its comment describes, but I should confirm that the editor's declared type allows a direct cast to CodeEditor. Otherwise it won't compile. As for tests, behaviour should be identical. A useful check is that the wizard still proposes a unique untitled .xsql name, that cancelling creates nothing, and that an accepted file is added to the project, opened, and filled with the default tags.